The item deserializer repeats the same null check inline for each string field (title, description, url, message): an explicit JSON null becomes null, otherwise the value is read as a string. The duplication makes the field handling harder to read and easy to get wrong when fields are added. Consolidate it without changing behaviour.

Today, in the switch over entry names, the title, description, url and message cases each call jsonObject.get(entry) twice. They test isJsonNull and, when the value is not null, return getAsString. The four copies are identical, so a future field could easily drift, for example by dropping the null check. The fix is to move that expression into a single private static helper that takes the JsonElement and returns either null or the string. That keeps exactly the semantics each case has now. I don't want to change what happens with non-primitive values. An array or object still goes to getAsString and behaves however Gson handles it. Only an explicit JsonNull maps to null, and a short comment on the helper will say so.

Because each case fetches the element once and passes it in, the element is no longer looked up twice. The other cases, such as ids, content and the typed collection, stay as they are. A test should check that each of the four fields maps a JSON null to null and a string to that string.